Some loads wait on the store's own settings download before they go on. StoreConfig offers no way to wait on that download, so those callers have nothing to wait on. The settings are built into the app, so waiting should finish at once.

Today StoreConfig only answers questions from settings built into the app, such as isParallaxSupported and isFullScreenUnavailable, which depend on isTvStore. It has no download of its own. Code that, before a load, waits for the store's settings to arrive has nothing to hold on to. I need to give it a download object whose load task can be waited on. Since nothing is actually fetched, that task should never run, and waiting on it should release the caller right away.

I'll hang a small nested ConfigDownloader off StoreConfig as a val named downloader. It has a getLoadTask accessor returning a single Task2 created once as a NoopTask. It should be one shared instance, not a new task per call, so every waiter sees the same object. I'd rather not build a real fetch with a fake result, because that adds threading for no data. The callers still need a look to confirm they treat a NoopTask as already finished. A test should pin down that getLoadTask returns the same instance each time and that a load waiting on it continues without delay.